Toast calls across the app pass a bare 0 as the duration, for example the earphone connection messages in AIEarphoneClickListener. A reader has to know, or be told in a comment, that 0 means a short toast. The wanted outcome is for every toast to state its duration by its named meaning, so the code reads clearly without any change in what users see.

In AIEarphoneClickListener, three Toast.makeText calls pass the literal 0 as the duration. One is the fallback when opening Bluetooth settings fails. One fires when classic audio is already connected. One fires when a connect attempt starts before schedulePoll. Other classes use the same bare 0, and a few carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain it. That shows the magic number is a readability problem, not a behavioural one.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so display time is unchanged. A shared helper wrapping makeText would be tempting, but it would touch far more call sites and add a new indirection for no gain. The named constant is the smallest clear fix. In files that use the fully qualified android.widget.Toast, I'll spell the constant out the same way and leave their imports alone. I'll sweep the rest of the project for remaining makeText calls with a bare 0, and probably also any 1 that should be LENGTH_LONG. The outdated "Duration 0" comments may be worth trimming afterward. There is nothing new to test. The existing behaviour stays the same, and at most a check should confirm that these messages still show as short toasts.